The price graph fragment no longer builds. The flight price history view model, the amount graph view and the week-selection layout binding it talks to now expose different member names and signatures, and the fragment still calls the old ones. The fragment should compile against these current APIs and behave as before. Spinners should relabel on first load, week and return-week selection should work, the graphs should render, chart taps should be handled, and the departure and return time labels should update. Nothing the user sees should change.

The fragment wires two week spinners and two amount graphs to the flight price history view model. It reads the view model's initial-load state to decide whether a spinner selection only relabels the collapsed spinner or actually loads a week. It passes initial_response from the arguments until a week range has been chosen. It observes the outbound and return history to render each graph and then reapply the selected date. It also observes the departure and return display text, and it starts everything with a searchFlights call. Every one of these touch points uses names that the collaborators no longer have, so this is a compile-alignment job, not a behaviour change.

On the view model side, I need the state flags as initialLoad and weekRangeSelected. I need departureTimeText and returnTimeText for the time labels, and searchFlights with named arguments isRefresh and response. For the return week there is no separate selectReturnWeek with a reverse flag any more. selectWeek takes a boolean instead, which picks outbound or return, matching the dateTime flag in setDateWeekRange. So the return spinner and the posted follow-up in the departure observer both become selectWeek(position, false), and the outbound path stays selectWeek(position, true, response). The Handler post in the departure observer stays: the return week is still moved only after the current observer callback has finished, on a round trip, after the first load, and only when the departure index passes the return spinner's position.

On the view side, AmountGraphView exposes chartSelectListener as a property, so I assign the anonymous OnChartSelectListener directly instead of calling a setter. The closing parenthesis goes with that. render is now declared as render(viewModel, animate), so the named isReturn argument no longer compiles. I pass the booleans positionally, keeping false for the outbound graph and true for the return graph. That value now lands in a parameter named animate. I want to check that animating only the return graph is really what the graph expects, rather than assuming the old meaning carried over. In the week-selection binding the label I hide on the end selector is now valueText, the same view FlightDatesFragment writes its date text into.

I prefer adapting the call sites over adding shims such as a deprecated isInitialLoad getter or a selectReturnWeek wrapper in the view model. The sibling FlightDatesFragment is being moved to the same names (initialLoad, valueText). Keeping two spellings alive would only blur which one is authoritative.

There are edge cases to preserve. The end spinner's initial-load branch still wraps the selectedView cast in a try and only logs failures, because selectedView can be null. The end spinner still ignores INVALID_POSITION and only applies a selection at or after the start spinner's position. In the start spinner, the check that arguments is non-null before reading initial_response keeps working with the renamed flag. I should also check that initial_response may still be null when passed as response to searchFlights.

For tests, I would pin down a few things. The first emission from each spinner, while initialLoad is true, only relabels the spinner with the first space-separated word. A user selection on the start spinner passes initial_response only while weekRangeSelected is false. A return selection before the departure position is ignored, and one at or after it calls selectWeek with false. Moving departure past the return index on a round trip moves the return to the same index. And the time text observers update startDateState and endDateState.